The flag enums in the `text` package carry a "Weather" prefix, `WeatherFlagType` and `WeatherFlagEffect`, even though they classify things like terrain and thin cover, not just weather. Their names should match what they are actually used for. Every consumer, including the resorts list, the forecast page builder and the notice model, should keep behaving exactly as before once they refer to the renamed types.

Right now the resorts Epoxy lambda checks `summary.flags` for `WeatherFlagType.TERRAIN`, and only when `terrainScore` is at least 8 does it append the description to the subtitle. It sets `flagText` from the first `WeatherFlagType.THIN` flag unless `loading` is true. `PageBuilder` excludes and filters on SNOW and TERRAIN, and `Notice` stores a type and an effect. None of this is about weather as such, so the prefix misleads. I'm renaming the enums in `text` to `FlagType` and `FlagEffect` rather than adding typealiases. An alias would leave two names for the same thing and keep the misleading one alive.

This is a pure rename. The constants TERRAIN, THIN and SNOW keep their names, and every comparison, threshold and `takeIf` guard stays untouched. In this file only the import and the two references change. Other files that import the old names also have to move: `PageBuilder`, `Notice`, and probably the describer behind `s.describe` and any serializers. If these enums are persisted or serialized by class name, that still needs a look. A test should pin down that the terrain subtitle still appears only when the score is at least 8, and that the thin flag text is hidden while loading.